The agent's basic details screen does not show the agent's profile properly. The email field shows the primary mobile number instead of the email address. The other detail fields (agency code and name, agent name, date of birth, role, city, ID proof type, contact number) are probably not filled in at all, and the screen may fail when it tries to fill them. Agents need to see their own details correctly here, and to be able to edit their contact number.

The code that fills the screen from `basicDetails` calls `setText` on `dobTV`, `emailTV`, `contactNumberET` and the other detail views. The part of `onCreate` that looks up views binds `userImage`, the ID-proof button and logout, but I need to check whether the detail fields are bound anywhere. If they are not, those fields are null, and the first `setText` throws. I'll bind all nine views with `findViewById` right after `userImage`, so they exist before anything fills them. Two of them are editable: `contactNumberET` and `emailTV`, which is an EditText despite its name. The other seven are TextViews. The casts have to match the layout.

The second fault is plain: `emailTV` gets `getPrimaryMobileNumber()`, so it should get `getPrimaryEMail()`. The `mobileNumber` value that `isMobileNumberChanged()` compares against stays as it is. The date-of-birth null guard stays too. A Robolectric test should open this screen for a logged-in agent and check that the email, contact number and other labels show the right backend values. That also proves the screen no longer crashes while it fills the fields.